The inbox empty-state screen reaches its strings and images through the shared `ResourceIds` holder, with lookups like `ResourceIds.StringIds.repEmptyStateAction` and `ResourceIds.ImageIds.emptyChat`. The rest of the UI is moving to the standard generated resource class for the shared module, `com.velmeria.myveeva.shared.R`. While this screen stays on the old holder, the project carries two ways to name the same resources, and the old holder cannot be retired. This screen should resolve every string and drawable through `R`. Which image, title, subtitle and button each tab and user type sees must not change.

This file builds the empty state for the inbox tabs. `EmptyStateGraphic` shows a button for a `Person.Rep` and another for a `Person.HCP`, each labelled through `Localizer.getString`. `getImage`, `getTitle` and `getSubtitle` switch on `InboxTab`. For CHAT they also look at the user. A rep with `isChatEnabled` false gets the disabled image and title. HCPs and a null user get the plain chat art and title. For the subtitle, a rep gets the rep-specific enabled or disabled text, and everyone else gets the generic one. CONNECTIONS keeps one image and one title, and only its subtitle varies for reps. NOTIFICATIONS is the same for everyone. Every lookup currently goes through `ResourceIds.StringIds` or `ResourceIds.ImageIds`.

The need is consistency, not a bug. The sibling screens, the home CTA, the Me tab and the office details singletons, are all moving from `ResourceIds.*Ids` to `R.string`, `R.drawable` and `R.color`. If this file still refers to `ResourceIds`, it keeps the holder alive and blocks its removal. The mapping is mechanical. `StringIds` becomes `R.string`, and `ImageIds` becomes `R.drawable`. This file uses no colours. The import of `com.velmeria.myveeva.shared.ResourceIds` becomes `com.velmeria.myveeva.shared.R`.

I am keeping every identifier name exactly as it is: `repEmptyStateAction`, `hcpEmptyStateAction`, `emptyChatDisabled`, `emptyChat`, `emptyConnections`, `emptyNotifications`, and the title and subtitle keys. Renaming them to snake_case or regrouping them would go beyond a reference swap and could break lookups elsewhere. Some of these names are camelCase, which Android resource names normally are not. I still need to confirm that the shared module's generated `R` really exposes these exact fields before relying on them. I also need to check that `Localizer.getString` accepts whatever type `R.string.*` resolves to here, since it previously took `ResourceIds.StringIds` values. The `painterResource(id = ...)` calls only need an `Int` drawable id.

I am leaving the `when` branches and the `Person.Rep` / `Person.HCP` checks alone, because the comments describe behaviour that must survive. `getImage` and `getTitle` must agree on the disabled state. Only the rep subtitle on CONNECTIONS differs. A null user falls into the non-rep paths. With one button per role, a null user gets no action button at all. That stays as it is.

Besides this file, every other user of `ResourceIds` has to move the same way before the holder can go. Some of those are already in progress, and I still need to search for the rest. If any previews, tests or platform source sets import `ResourceIds.StringIds` or `ResourceIds.ImageIds` for these keys, they need updating too. Otherwise they will stop compiling once the holder is deleted.

A test should fix the visible result rather than the ids. For each `InboxTab`, it should cover a rep with chat enabled, a rep with chat disabled, an HCP, and null. It should check that the title and subtitle strings match the expected localized text. It should also check that the rep and HCP buttons appear with their labels and that neither appears for null. A screenshot or preview check of the disabled-chat image would catch a swapped drawable id, which the compiler would not flag.